The login request always goes to a fixed, hard-coded backend address, so the app can't be pointed at a different users service without rebuilding it. The login endpoint's server should be configurable at runtime, falling back to a sensible local default when nothing is set.

Right now the cRestfulLogin constructor assigns mSERVER a literal URL with a fixed host and port 8083, then sets mSERVICE to "/login/login". Every deployment therefore talks to that one host. The session and get-profile requests hard-code their servers the same way, and they belong to the same users service. So I'm reading one setting, users_server, from the "SIOCLOUD" SharedPreferences in private mode, and using it in all three classes. The default is the local machine on port 8085 with "/api/v1".

I'm reading it through psCommon.context rather than passing a Context into the constructor, so callers don't need to change. That context can be null, for example early in startup or in a plain JVM test. In that case I fall back to the same default instead of crashing. A test should check both paths: with no context, mSERVER equals the default; with a stored value, mSERVER is that value and mSERVICE stays "/login/login".